The compose feature's factory classes declare their static `create` methods and constructors on single very long lines. These run well past a comfortable width and are hard to read and review. They should wrap at a consistent width, without changing any behavior or signatures.

Right now `ComposeModulePresenterFactory` declares `create(ComposeActivityModule, ComposePresenterFactory)` and its package-private constructor each on one long line. Its sibling factories, such as `ComposeBridgeFactory`, `ComposeOptionsFactory`, `ComposeAttachmentsFactory`, `ComposeContactsDialerFactory` and `ComposeModuleViewModelFactory`, have the same long two-parameter signatures. `ComposePresenterFactory` spells out fully qualified types like `MessageSender`, `DraftRepository`, `Navigator` and `Preferences` inline in its field declarations. Nothing is broken. It is only a readability problem.

I break each parameter list after the first argument and use a continuation indent. Parameter names, order, types and visibility all stay the same, so callers are unaffected. In `ComposePresenterFactory` I import the long qualified names instead of wrapping them. I have to check that those imports don't clash with same-named types already imported there. I add no new test, because behavior doesn't change. Compiling and running the existing suite is enough.